PdfReports currently implements an interface with an unclear name, l5.n_2, and exposes its factory method as t(). That means it cannot be handed to Gson as an object constructor for collection and map instances. It should satisfy Gson's ObjectConstructor contract directly, so the library can use it to create LinkedHashSet, ArrayList, concurrent-map or LinkedHashMap instances. The behaviour picked by kind must stay exactly as it is.

PdfReports takes a kind integer and implements several small interfaces. One of them is l5.n_2, and its single method t() returns a fresh container chosen by kind. Kind 12 gives a LinkedHashSet and 13 gives an ArrayList. The doc says 14 gives a concurrent map and every other value gives a LinkedHashMap. That is the same shape as Gson's ObjectConstructor<T>.construct(), so the class should implement com.google.gson.internal.ObjectConstructor<Any> directly instead of going through the unclear interface. I am renaming t() to construct() and keeping the when-branches untouched, so each kind still yields the same container.

I could keep l5.n_2 and add a separate adapter object. That would leave two names for one behaviour, and call sites would still depend on the unclear interface. So I am replacing it outright. The class docs and the note on the commented-out secondary constructor mention t(), and I will update them to say construct(). The value 28 still falls through to the LinkedHashMap branch.

Anything elsewhere that calls t() on a PdfReports, or types it as l5.n_2, has to be moved over to construct() and ObjectConstructor. I still need to grep the project for those uses, and check whether l5.n_2 has other implementers or can be dropped. A test should build PdfReports with kinds 12, 13 and 14 plus an unlisted value, call construct(), and check the runtime type of each result. It should also check that two calls return distinct instances.